In the test's fake merchant endpoint, the rule for when a notification counts as accepted is packed inside one long response call. That makes the retry scenario hard to read and check. It should read plainly, and the test's behaviour must not change.

Today the `/notify` handler in IndentInfoServiceTest reads the request body and then sends its status in a single expression. That expression increments `tries`, checks that the count has reached 3 and that the body is exactly "orderId=7", and picks HTTP_OK or HTTP_INTERNAL_ERROR from the result. The logic is correct, but it is buried in the argument list of `sendResponseHeaders`. A reader has to untangle the side effect on the counter from the status choice. I'm pulling the condition into a local boolean named `taken` and passing that to `sendResponseHeaders`. I'm not adding a helper method, because the rule is only used inside this one lambda.

Evaluation order has to stay exactly the same. `incrementAndGet` runs first on every request, and the `&&` still short-circuits, so the body is compared only once the count is at least 3. Every call still bumps the counter, failed calls included. The response length stays -1 and the exchange is still closed afterwards. So the test keeps pinning the same thing: the service retries, gets two 500 responses first, and sends a body of "orderId=7" on the successful attempt. No other files change, so none need a look to confirm they don't depend on this handler's wording.